The screening report's simple list adapters each repeat the same setup code: the item list and context fields, the not-null check on items, the item count, and inflating a row layout into a view holder. FactorAdapter is one of several copies. Any fix or change to that shared behaviour has to be made in every adapter. I want it written once, with each adapter keeping only its row layout and its binding, and the rows behaving exactly as they do now.

Today FactorAdapter extends RecyclerView.Adapter directly. It stores public final items and context and checks items with Intrinsics.checkNotNullParameter. getItemCount returns items.size(). onCreateViewHolder inflates R.layout.item_score_factor from the context into the parent without attaching it. IdNumberAdapter, InquirySubscriberAdapter, TuAddressAdapter and PublicRecordAdapter do the same, and only the layout, the item type and the holder type change. PublicRecordAdapter also carries a nullToEmpty helper. So I'm adding an abstract generic base, ReportRowAdapter<T, VH>. It owns the fields, the constructor check, the count and the inflation, and it asks subclasses for getRowLayout and newViewHolder(View). I use a template method rather than passing the layout id to the constructor because the subclass also has to build its own typed holder. nullToEmpty moves into the base so every adapter can use it.

The items and context fields stay public final on the base, so callers that read adapter.items keep working. I still need to check that nothing refers to PublicRecordAdapter.nullToEmpty in a way that breaks. onBindViewHolder stays in each subclass. A test should check that the item count matches the list, that a null list still fails in the constructor, and that each adapter inflates its own layout.